In the reply comment list under a post's details, the highlighted user names built into each reply's text are supposed to be tappable, but tapping them does nothing. Users should be able to tap those names and get the intended action, such as opening that user.

The adapter builds each reply's text as a SpannableStringBuilder that uses ClickableSpan and ForegroundColorSpan to mark names, then sets it on reply_comment_content_text_view. The colours show up, but a TextView only hands touch events to ClickableSpans when it has a movement method that handles links. Without one, the spans' onClick never fires. The view's own OnClickListener still catches the tap, probably for replying to the comment. The fix is to give the TextView LinkMovementMethod right after setText. I prefer that to working out span hit-testing by hand in a touch listener, which would duplicate what the framework already does.

Edge cases to check. With a movement method set, a tap on a span probably fires both the span and the whole-view listener, so I need to confirm both actions don't run. LinkMovementMethod can also make the text focusable or leave a highlight, which may interfere with RecyclerView item clicks. A test should show that tapping a name fires only the span's action, and tapping plain text still fires the view's listener.